Our message classes (Test, BootReport, HdfsWrap, ArpSpoofing, ExtensionResponse and others) read preserved unknown fields with a method call, `unknownFields()`. Their byte count is read as `size()` in some places and as `size` in others. We want every message to read unknown fields, and their size, as properties, the same way in each class. Behaviour must stay the same: unknown bytes still count in equality and hashing, are carried by newBuilder and copy, and are counted and written on encode.

Each message calls `unknownFields()` in six places: newBuilder, the default of copy's unknownFields parameter, equals, hashCode, and the adapter's encodedSize and encode. The size call is also inconsistent. Test, BootReport and ArpSpoofing use `unknownFields().size()`, while HdfsWrap already uses `.size`. I will read `unknownFields` as a property everywhere and `size` as a property on ByteString2. This probably follows the base message type and ByteString2 exposing these as Kotlin properties, so I still need to check that against the base classes. I am doing it file by file rather than adding a bridging `unknownFields()` helper, because a helper would keep two spellings alive.

The subtle spot is copy. In Test, the default is written as a bare `unknownFields()`. With a property, `unknownFields: ByteString2 = unknownFields` would point at the parameter being declared, not at the message's field. So the default has to be `this.unknownFields`, and BootReport, HdfsWrap and ArpSpoofing already qualify it with `this.`. The rest carries over directly. equals still compares unknown bytes before the named fields. hashCode still seeds from `unknownFields.hashCode()` and caches the result. encodedSize still adds the unknown byte count to the per-field sizes. encode still writes the unknown bytes after the known tags.

The remaining message classes need the same edit; a project-wide search for `unknownFields()` and `.size()` on ByteString2 will find them. Tests should decode input that contains an unrecognised tag and check four things:
- re-encoding reproduces it;
- encodedSize equals the number of bytes encode writes;
- two messages that differ only in unknown fields are unequal and usually hash differently;
- copy() and newBuilder().build() with no arguments keep the unknown fields.